Two download tests, the font download chain test and the dictionary manager test, each set up the same throwaway local HTTP file host by hand. They bind a free port, answer with 404 or 200, and point the fontboard.files.url property at it. The code is copied between them and will drift. I want one shared test helper for this so that each test only states which paths serve which bodies.

Right now FontDownloadChainTest creates its own com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 in @Before. It serves bodies from a local path-to-string map and sends 404 with length -1 when a path is missing. It then sets fontboard.files.url to the bound port, and @After stops the server and clears the property. DictionaryManagerTest does the same thing, but its handler hard-codes a single dict path. The cause is plain duplication. I'll move the server, the handler and the property handling into a small LocalFileServer class in the test package, with a public files map and start and stop methods. This test then keeps `files = server.files` as an alias, so its existing download cases stay untouched. The dictionary test puts its one entry into the map before it calls start.

One edge is timing. The HttpServer is created when the object is built, which is per test instance, so each test method still gets a fresh port. The context and the property are set only in start(). The map has to stay open to changes after start, because the font test probably fills it from inside each case. The handler reads it on every request, so that still works. Since fontboard.files.url is global, stop() must keep clearing it. Behaviour should stay the same, so the existing font and dictionary assertions are what pin this down. No new test is needed.